The agenda, sessions and conversation screens in the sample data should show times the way a reader reads them, for example "10:00" or "Fri 1 Jan 09:00", and not as raw values. Today no test checks this. Without a test, a regression in time formatting could go unnoticed on real screens.

The agenda test in AgendaJobsTest opens "nav_agenda" and finds the sessions_pager. It then waits until "Opening keynote" appears, and after that it goes on to search. It never looks at how the session times are rendered. So if a time came out as an epoch number or an ISO string, the test would still pass. I want the test to require the readable start and end times. The keynote row should read "10:00" and "11:00", with both on the pager, and it needs a new assertTrue import.

I check the times after the await for the keynote row and not in a separate await. Once the row is on screen, its times should already be bound. A plain assertTrue then fails fast, which points straight at formatting and not at loading. Checking "10:00" this way depends on the sample data and on the locale's clock format. That means the test environment's 24-hour format still needs a look. The sessions and conversation tests get matching checks on their sample screens, so the readable form is pinned in all three places.